The logout dialog in the hot deals side menu calls CustomAlertDialog with onConfirm and onDismiss. Those names don't match the dialog's click-callback parameters, so the call site fails. The dialog's callbacks should be named onConfirm and onDismiss so this call and future ones read naturally.

CustomAlertDialog takes onPositiveButtonClick and onNegativeButtonClick, and onDismissRequest defaults to the negative callback. The logout dialog in HotDealsSideMenuFragment passes onConfirm and onDismiss, which don't match, so it can't compile. Its button-text arguments use confirmText and dismissText, which also don't match, but I'm fixing those at the call site to positiveButtonText and negativeButtonText. I'd rather rename the two callbacks to onConfirm and onDismiss than keep the old names and rewrite every caller. The new names are shorter and match common Compose dialog wording.

The onDismissRequest default has to point at onDismiss, so a back press or outside tap still runs the negative action. That matches the comment in the function. The two TextButtons need to be rewired to the renamed lambdas. Any other callers still using the old names probably need updating, so I should search the project. A test should check that tapping the positive button calls only onConfirm, the negative button calls only onDismiss, and dismissing without an explicit onDismissRequest also calls onDismiss.